When the customer loyalty program is switched off and the user presses OK in the loyalty settings form, nothing is saved. The disabled state is lost and the program stays on. Turning the program off should be saved the same way turning it on is, without a confirmation prompt.

Right now okButtonActionPerformed only saves when customerRewardCheck is selected. It shows a prompt quoting the percentage and minimum sum, and on confirmation it calls HADataBinder.saveComponentsValuesByNames for this, plainThemePanel1 and plainThemePanel2. If the box is unchecked, the whole block is skipped. The form still calls setCancelled(false) and closes, so the caller thinks settings were accepted, but the unchecked state never reaches storage. There is no way to turn the program off.

I'll add an else branch that saves the same three panels with no prompt. There is nothing to confirm when disabling. Saving the field values in that state is probably harmless, though I should check that the disabled fields hold sane values. The comments need updating, because an unchecked box now saves. A test should show that unchecking and pressing OK stores the disabled state with no dialog, while a declined prompt with the box checked still saves nothing and still closes as not cancelled.